The tag factory sets every tag background with a raw integer resource ID instead of a named drawable. That covers the light, outside, blue, yellow, split left/right and icon-layout tags. These numbers only match a drawable by chance in one particular build. Adding, removing or renaming any resource can shift them, so tags silently get the wrong background or crash with a missing resource. Nobody can tell which drawable each tag uses. Each tag should point at a real, named drawable that survives resource changes, with every tag looking exactly as it does today.

Every factory method in TagViewFactory builds a TextView or LinearLayout and calls setBackgroundResource with a literal such as 2131231480 or 2131231475. Those values are IDs that the resource compiler assigns when it generates R. The compiler does not promise to keep them stable. As soon as a drawable is added or removed anywhere in the app, the numbering can move, and these calls then resolve to some unrelated drawable or to nothing. Lint and the IDE also cannot follow a bare int back to a file, so the code gives no hint which shape each tag draws.

The fix is to give each background a real name under res/drawable and refer to it as R.drawable.something. This file already uses R.color.nf, so R is in scope and no import is needed here. I considered keeping the numbers behind named int constants in this class. That makes the code easier to read but leaves it just as fragile, because the values would still be frozen to one build. Looking the drawable up by name at runtime through getIdentifier would also work. It is slower, though, and a typo would not show up until the app runs. Compile-time R references are the only option that fails loudly when a resource goes missing.

There are six distinct IDs, and I am naming them after the class: tag_view_factory_img_1 through img_6. The numbering follows the ascending numeric order of the old IDs. So 2131231475 becomes img_1 for the blue tag and 2131231476 becomes img_2 for the yellow tag. The split tag's left half (2131231478) becomes img_3 and its right half (2131231479) becomes img_4. The tag at line 44 with 2131231480 becomes img_5, and the light tag's 2131231490 becomes img_6. The edge case to get right is that 2131231490 is used twice: once on the outside TextView and once on outsideLayout in the icon-tag method. The comment there says the icon tag deliberately shares the createLightTag background. Both calls must therefore point at the same img_6, not at two copies that could drift apart.

The drawables themselves have to exist with exactly those names, and their content must be what the old IDs resolved to. Otherwise the tags change appearance. Those resource files still need a look to confirm they are in place and correct. Padding, text size, colours and heights stay as they are. Only the background argument changes, so layout should be unaffected.

The same pattern runs through sibling classes: SizedTagViewFactory, OrangeTagViewFactory, DefaultTagViewFactory and DefaultChoiceRenderer. I am converting them in the same pass with class-prefixed names, so no numeric resource literal is left behind in the tag and choice code. OrangeTagViewFactory does not import R yet and needs com.quanoto.R added. DefaultTagViewFactory's Haitao, Yanxuan and default branches each keep their own drawable. In DefaultChoiceRenderer, the single-row, first-row, last-row and middle-row backgrounds also need to stay distinct. Other places in the project may hold similar literals, and those are probably worth a search afterwards.

For testing, a Robolectric test can call each public factory method and check the background against the expected R.drawable value. The check can go through the shadow's recorded background resource, or by comparing the drawable's constant state against one loaded by name. The test should pin the shared img_6 on both the light tag and the icon layout, and keep the left and right halves of the split tag distinct. A simple build-time grep can add a guard: it should fail on any setBackgroundResource call given a ten-digit literal.